Every diagnostic message in the app goes through a logging helper called `LogUtil.b`. That name says nothing about what it does, so call sites are hard to read and hard to search. The debug logging should be reachable under a clear name, `LogUtil.log`, across the whole codebase, and logging behaviour should stay the same.

In CircleProgress, three places call `LogUtil.b`. Two are in the catch blocks that set `mInnerPaint` and `mOuterPaint` colours from `mCircleProgressConfigBean`. The third is where `mCurrentProgress` reaches 360 or more with a listener set, just before the completion runnable is posted. Many other classes use the same single-letter method: network code, adapters, activities and fragments. The name is the only problem; what gets logged is fine. I am renaming the method on `LogUtil` to `log` and updating every caller in the same change, so nothing still refers to `b`.

I could keep `b` as a deprecated alias to soften the change. The project owns every caller, though, so leaving two names would only invite mixed use. This is a pure rename: message strings, catch structure, `printStackTrace` calls and the post-to-listener logic all stay as they are. The test that matters is that the build compiles with no remaining references to `LogUtil.b`. The log output for these paths should be unchanged.